The experiment-job test helper sets up routing on its own, initialising ARouter and adding the view routes, before it hands over to the shared user start helper. Any test built on it should start the app exactly as the shared helper does, with one place owning route setup, so the two starts cannot drift apart.

Right now ExperimentAppStart.start() makes the waiting-box tasks run inline with ShadowPausedAsyncTask. It then calls ARouter.init on the Robolectric application and adds a ViewRoutes group, and only after that calls UserAppStart.start(). It finishes by logging in as admin and opening the experiment view from HomeViewModel. UserAppStart already imports ARouter and ViewRoutes, so it probably does the route registration itself. If so, the experiment helper's own setup repeats that work before the shared start runs, and there are two places that decide how the app's routing begins. I will drop the ARouter and ViewRoutes lines and their imports and let UserAppStart own routing. I will also reword the class comment to say the app is started the way UserAppStart starts it, routes and MainActivity included.

Alongside this, the per-test static resets are going away from the tests. That covers UserAppStart.newProcess, the call to it in StartAppTest, and the PrcDocument reset in AnalysisViewJobsTest. I still need to check where a clean process state comes from after that. I also need to confirm that UserAppStart really does register the routes in every case. The experiment tests should then show that the experiment view opens and its jobs navigate the same as before.